The feed-loading code ends a failed feed in two places, on a parse error and when no app id is stored, and each copies the same three steps. Those copies can drift apart. Both failure paths should go through one shared routine so they stay identical, with no change in behaviour.

Right now the catch block for the parse failure and the else branch for a missing stored app id each do the same three things inline. They clear feedPending, set feedResult to 1, and call ResultReporter.feedFinished with feedRequestId and 0. The comment on the else branch even says it fails "as above". So the two are meant to match, but nothing keeps them matching. If one is edited later, say to report a different value or to reset another field, the other path will quietly fall out of step.

I'll pull those three statements into a small private method in this class and call it from both places. The order of the steps stays the same. The early return after the catch also stays, so initFacebook is still skipped on a parse error. Nothing outside the class needs to change. A test should check that on both paths feedPending ends false, getFeedResult returns 1, and the reporter gets feedFinished with the request id and 0, once per path.